Callers of NamingMgr.getManager still cast the result to the manager type they just passed in as a class, for example (DomainMgr) or (ORMMgr). These casts are redundant noise. Drop them everywhere so manager lookups read cleanly, with no change in behaviour.

In this key provider, the method that builds the category cache-clear query looks up DomainMgr and ORMMgr through NamingMgr.getManager and casts each result. The ORMMgr lookup needs an extra pair of parentheses around the cast before getORMEngine().getJDBCManager().getCurrentConnection() can be chained. The same pattern appears in many other classes, including DatabaseStatusThread, TransactionHelper, the product view implementations, several preparers and pipelets, and AuditProductUtils. getManager probably already returns the type bound to its Class argument now, so I can drop the casts and the wrapping parentheses and assign or chain directly. Behaviour stays the same: same lookup, same connection, same prepared statement.

The string-based lookupManager calls, such as those for CurrencyMgr and PreferenceGroupMgr, return an untyped result and keep their casts. The cast on getGlobalComponentInstance in ProductSharingPreparer is not a getManager cast either. A successful compile is the main check. I should also confirm that getManager's signature is generic before removing the casts across the codebase.